The card model classes compute their hash codes through a shared util.HashCodes helper. We want ScanCardModel and CardModel to compute the same hash values without depending on that helper. Hash codes must stay consistent with equals, because code elsewhere may compare or store these models.

Today ScanCardModel.hashCode starts from number.hashCode() * 31. It then nests HashCodes.combine with multiplier 31 over expiryMonth, expiryYear and aid, and adds appLabel.hashCode() at the end. CardModel nests combine the same way over its six string fields. I read combine(x, h, 31) as (h + x.hashCode()) * 31, so I can write each chain directly as plain arithmetic. That gives ((number*31 + expiryMonth)*31 + expiryYear)*31 + aid, times 31, plus appLabel. It gives the same result and lets the util.HashCodes import go from both files. Another helper would only move the same dependency.

The open point is nulls. The constructor checks only expiryYear. The existing comment already says number and appLabel throw when null. If combine tolerated null, the direct arithmetic also throws on a null aid or expiryMonth, so I need to check combine's null handling before relying on the two being equal. A test should pin exact hash values for known field values, equal hashes for equal models in both classes, and the null behaviour.